The cache entry class that stores a response's timing, TLS flag and headers in the disk cache is written against types and members with unclear names: a source read with `L()`, a sink written with `Y` and `C`, headers reached through a raw `w` array and `j`/`u`, and a response read through fields `S`, `T`, `M` and `N`. Nobody can tell what these are or check them against the library. It should be written against the public Okio, Kotlin and OkHttp APIs, so it builds against the real library and can be read. The stored line format must not change, so existing cache entries still read back correctly.

Today `CacheEntry` has two constructors and a writer. One constructor reads lines from a source of type `nw.f0` by calling `L()`: sent time, received time, a TLS flag, a header count, then one "name: value" line per header. The other copies the same values out of a `zv.d0_2` response through fields `S`, `T`, `M` and `N`. `writeTo` emits the same sequence into an `nw.e0` using `Y` for numbers and `C` for strings, with byte 10 after each line. The two lazies are typed `ps.g_2`, and `varyHeaders` is a `zv.s_2`. The count it writes is computed as `w.length / 2`, which means reading the headers' internal name/value array directly.

The format is fine. What hurts is that every dependency is an opaque name. I can't check the `L()` call against a documented contract, and I can't tell whether it fails on a missing newline or on EOF. The plan is to use `BufferedSource`, `BufferedSink`, `kotlin.Lazy`, `okhttp3.Headers` and `okhttp3.Response` directly. Reading becomes `readUtf8LineStrict`. Writing becomes `writeDecimalLong` and `writeUtf8`. The header count becomes `size()`, and the loop uses `name(i)`/`value(i)`. The response constructor uses `sentRequestAtMillis()`, `receivedResponseAtMillis()`, `handshake() != null` and `headers()`.

I pick the strict line reader on purpose. A cache file that was cut off mid-write should fail to parse rather than yield a half-read entry. The strict variant throws on a missing line terminator, and the lenient one would not. Because it throws `IOException`, the reading constructor now has to declare `throws IOException`, so its callers need a look to see that they already handle it. A non-numeric line still surfaces as `NumberFormatException` from `parseLong`/`parseInt`, as the existing comment says. `size()` gives the same number as `w.length / 2` without touching internals, so the count line and the loop bound stay consistent.

I'm not rewriting the header-parsing loop itself in this pass. It still builds through `zv.s_2.a_2` and splits on the colon with `o_2.L0`. Instead I make `zv.s_2` a thin holder whose `a_2` wraps `Headers.Builder`. Its `c` goes to `addLenient$okhttp` and its `d` returns `build()`. The loop probably also reaches the header-name check, so `b_2.a` calls `Headers.of(name, "")` to run that check. That keeps the parsing behaviour intact while the outer types become real OkHttp types. The same goes for `vi.f_2.a`, which the loop reads for bitmap configs: it needs a backing that fetches Coil's `VALID_TRANSFORMATION_CONFIGS`.

Other code moves with this. `ContentTypeInitializer` has to call `get("Content-Type")` instead of `d`. `CacheControlInitializer` refers to `okhttp3.CacheControl` and parses through a `zv.d_2.b_2.b` that hands on to `CacheControl.parse(headers)`. The ordering caveat stays: both lazies are created before `varyHeaders` is assigned. That only works because they aren't evaluated until first access. NONE mode takes no lock, so first access should stay on one thread. Note that `varyHeaders` holds the full response headers from `headers()`, not just the Vary subset, despite its name. I'm not renaming it now.

A test should round-trip through an Okio `Buffer`. Build an entry, call `writeTo`, read it back with the source constructor, and assert equal sent and received millis, the TLS flag and the headers by name and value. It should also cover a TLS flag written as 0, an entry with zero headers, and a header value that contains a colon. Finally, a buffer cut off before the last newline should throw rather than return a partial entry.